The release-info code lives in a different package from the reflective forwarding class `LM`. It needs to create `LM` instances with a holder and a set of default messages, but today it cannot: the class and its constructor are visible only inside their own package.

Right now `LM` is a package-private class that implements `com.intellij.ide.L.i` and forwards each call to a delegate it resolves and invokes through reflection. Its only constructor is also package-private. The constructor takes an `R` holder and a `com.intellij.ide.L.F.k` of default messages and stores them in `this$0` and `val$defaultMessages`. The `R` class in `com.intellij.ide.releaseinfo` is about to import `LM` and implement `com.intellij.ide.L.I.R`. From that package it cannot name the class or call its constructor, so that code fails to compile.

I could add a public factory in `LM`'s own package, but that is an extra layer for one call site. Making the class and its constructor public is the smallest fix. The fields stay package-private and final, so nothing else becomes reachable from outside. The behaviour does not change, and neither does the encrypted string table.

One thing still needs a look: which `R` the constructor's unqualified `R` refers to. It must be a type the release-info class can pass in, probably the interface it now implements. A test should build an `LM` from outside its package and check that the holder and default messages are stored.